The profile screen of the e-reader uses several type names that have no clear source. These are the compress listener, the time picker builder and view, and the return type of the image-selected callback, which is a pay-fail dialog type. They do not match the libraries the project really depends on: Luban, the bigkoo pickerview and Kotlin's Unit. Those mismatches block or confuse the build. The screen should reference the real library types so it compiles and the avatar-upload and birthday-picker flows keep working unchanged.

The activity imports `compress.CompressListener`, `picker.TimePickerBuilder`, `pickerview.TimePickerView` and `dialog.PayFailDialog`. The rest of it already talks to Luban directly through `Luban.with(this).load(path).ignoreBy(100).filter(...)`. The compress listener should therefore be Luban's own `top.zibin.luban.OnCompressListener`. The picker types belong to the bigkoo pickerview packages `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. `onImageSelected` returns a `PayFailDialog`, which makes no sense for an image callback. It is presumably handed to Kotlin code as a lambda returning Unit, so the honest return type is `kotlin.Unit`. Other screens get the same treatment: the H5 activity swaps `CompressCallback` and `Result`, and the main activity swaps `CallbackResult`. I should follow that pattern rather than keep local wrapper types.

The flow logic stays exactly as it is. That includes showing the "Uploading" dialog before the URI is resolved and hiding it on every exit path: the else branch, `onError`, or `setModifyImage` after an upload. It also includes the filter that skips empty paths and ".gif" in any case. I need to check that the `OnCompressListener` callbacks this anonymous class overrides match Luban's signatures, and that the method still returns a value compatible with Unit. A quick check should compile the screen and confirm that a failed compression still dismisses the loading dialog.